If the view model is cleared while a PDF is still opening, the view closes the file but then carries on setting up as if the open had worked. It should instead act like a failed open: log it, keep pageCount at 0 and skip the pageInfo registration.

In the PDFRenderView constructor, the try block observes renderer.bitmap and hands over the descriptor. Inside it, a branch deals with a view model that was cleared meanwhile. That branch closes fileDescriptor if it is not null and then falls through. The rest of the try block, probably including the pageInfo registration, then runs against a document whose descriptor is already closed. The only failure path that already does the right thing is the IOException catch: it logs, leaves pageCount at 0 and skips pageInfo.

So after closing the descriptor I throw an IOException saying the view model was cleared while the PDF opened. That sends this case through the existing catch. Returning early from the constructor would be wrong, because it would skip the gesture detectors that are meant to be created either way. A different exception type would not be caught at all.

The comment above the try needs to name this new case. A test should clear the view model during the open and then check four things: the descriptor is closed, pageCount is 0, pageInfo is not registered, and the gesture detectors still exist.